When the error exam list screen is opened without a TITLE or COURSE_ID extra, the screen treats the missing value as the literal text "null". The toolbar then shows "null", and the course id "null" is passed along. A missing extra should count as an empty value, so the screen keeps its default title and uses no bogus course id.

In initIntent, title and mCourseId come from intent.getStringExtra(...).toString(). getStringExtra returns null when the extra is missing, and toString() on a null String? gives the four-character string "null". So the title.isNotEmpty() guard passes, and the toolbar_title TextView shows "null". mCourseId also ends up as "null" rather than empty. The existing comment even says this outright.

I'll use orEmpty() in place of toString(). It keeps both fields non-null Strings and maps null to "". That way the isNotEmpty check does what it was meant to do. I'll also update the comment. Other code that reads mCourseId probably expects a real id or an empty string, so it needs a look to confirm that an empty id is handled sensibly and not sent off as-is. A test should start the activity with no extras, then check that the toolbar title is not replaced and mCourseId is empty. A second test should pass both extras and check they come through unchanged.